The back-key listener in AlertDialogFragment names its callback parameters arg0 and arg1, so the check against KEYCODE_BACK reads poorly and is easy to misread. Give the parameters meaningful names without changing how back presses are reported or handled.

The OnKeyListener passed to the builder implements onKey(DialogInterface arg0, int arg1, KeyEvent event). It compares arg1 with KeyEvent.KEYCODE_BACK and checks for ACTION_UP, then calls listener.onDialogCancelled(). The comment explains that the cancel is reported once, on release, and that the default back handling still closes the dialog. Because the int parameter is called arg1, a reader has to recall the interface signature to see that it holds the key code. Renaming the parameters to dialog and keyCode, the names the interface uses, makes the condition read directly.

This is a rename only. The condition, the callback and the rest of the method are untouched, so nothing outside this method needs to change. I am doing a similar tidy-up in DatePickerDialog, where local constants that only alias R.layout.dialog_date_picker and R.id.date_picker get inlined. A test should confirm that back-key release still triggers onDialogCancelled exactly once and that a back press on key-down alone does not trigger it.